The card content classes in app.cards, Link among them, do not build cleanly as plain Java. They lean on small project-local wrappers (a parameter checker, a Unit type, an action callback interface, a hash combiner, a toString finisher) and on helpers with unclear names. They also run a null check before the superclass constructor call, which Java does not allow. Link should compile against the standard Kotlin runtime types that the rest of the module is moving to. Its constructor checks, toString text and hashCode values must stay exactly as they are today, because callers and adapters rely on them.

Today Link takes its click handler as an ActionCallback<Unit>, where Unit comes from core. Its constructor calls Intrinsics.checkParam on onSelectedHeapEventValue and only then calls super(1, null). toString starts a builder through an unclear helper on android.support.v4.media.b_2 and hands the tail to ToStringHelper.finish, which appends the handler and ')'. hashCode folds titleRes, subtitleRes and buttonTextRes through IntHashCombiner.combine, with 31 as the multiplier. The super call that comes after a statement is the real blocker: Java rejects it. The wrapper types also keep the class from lining up with the Kotlin function types that the sibling cards (BasicSmall, BasicSingleCta) are switching to at the same time.

I want to use the standard types directly. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit and kotlin.jvm.functions.Function0<Unit> for onActionClicked, with super(1) first and the check right after it. The sibling cards change their super calls from two arguments to one in the same way, so I expect CardContent to expose a single-int constructor. I still need to confirm that before relying on it. I could keep the wrappers and only reorder the statements, but then Link would be the odd one out among cards whose handler types are all becoming Function0, and callers that pass lambdas would need adapting.

For toString I'll write the StringBuilder chain out in full and end it with append(onActionClicked), append(')') and toString(). This keeps the text "Link(iconId=…, onActionClicked=…)" unchanged. For hashCode I read combine(value, acc, 31) as (acc + hash(value)) * 31, so I'll write each step that way with Integer.hashCode on the int resource ids. I need to check combine's body to be sure the argument order and the multiply match, because any drift changes hash values. The event value step stays as it is, and the handler's hash is still added last with no multiply, the same as in BasicSmall.

Edge cases: the null check still covers only onSelectedHeapEventValue, and it still throws before any field is assigned. Moving the check after super() means the superclass constructor now runs before the check. That is harmless as long as CardContent's constructor only stores the view type, which is worth a quick look. StringBuilder.append prints "null" for a null object, so toString behaves the same for a null handler. Anything that constructs Link with an ActionCallback, or reads onActionClicked and invokes it, has to move to Function0 and its invoke method. The home adapter is probably one such place.

A test should build a Link with fixed ids and a known handler. It should assert the exact toString string, assert that hashCode equals the value computed by hand from the formula, and assert that passing a null onSelectedHeapEventValue throws with the name "onSelectedHeapEventValue" in the message.